The 自动标签 section of the reading settings lets me choose which ComicInfo.xml fields become automatic tags, but the choice only applies to books imported or rescanned afterwards. Books already in the library keep tags built under the old choice. There is no way to bring them in line short of a full rescan.

I want a control in that section that rebuilds every book's automatic tags from its ComicInfo.xml using the currently ticked fields, and leaves manual tags alone. While it runs it should show how many books are done out of the total, and it should let me stop it partway.

ScanSettingsLambda is one composable lambda class that serves several settings blocks. Each constructor sets `variant`, and `invoke` switches on it to decide what to compose. The existing cases cover things like the settings rows with switches in variant 2. Nothing composes an auto-tag rebuild, so the new 自动标签 section has no rebuild row. Its two other pieces are the field checkboxes and the tag-name entry.

I'll add variant 7 with its own constructor. It takes the coroutine scope, two MutableStates (progress and the running job/result), the Context, and an AtomicBoolean used as the stop flag. The fields map onto the existing `first`…`fifth` slots. `invoke` hands variant 7 to a private `rebuildAutoTags` before the other cases, so the long switch body stays as it is. I'm keeping this inside the multi-variant class instead of writing a separate composable because the section already builds its parts as these lambda objects and calls `invoke(this, currentComposer, 0)`.

The row is a short explanatory line in onSurfaceVariant at 12 sp, then a 6 dp spacer, then a button whose form depends on `progress`. When `progress` is null the rebuild is idle. The button shows the fixed rebuild label, and its click is a remembered LibraryActionTask built from scope, progress, result, context and the flag. When `progress` holds a pair, `a` is the done count and `b` is the total. The button then shows a ProgressLabel of those two numbers, and its click is a ChangeCallback of kind 26 that sets the AtomicBoolean. I use an AtomicBoolean because the rebuild probably runs off the main thread, and it should see the request between books rather than be cancelled in the middle of one. Each branch gets its own replace group key, so switching between idle and running replaces slots instead of reusing remembered values shaped for the other branch.

The remembered callbacks are keyed with `changedInstance`. The idle task is keyed on the flag, scope and context. The running callback is keyed on the flag only. I leave the two MutableStates out of the keys on the assumption that the section remembers them for the life of the composition. If a caller ever passes fresh states, the callbacks would go stale, which is worth keeping in mind. The skip check follows the usual pattern: it skips only when `changed & 0x11` equals 16, and otherwise runs the body.

ChangeCallback has to learn kind 26. Right now it only handles kind 13, the sort-mode chip, and requires a non-null mode and prefs. I'll make those nullable and add a secondary constructor of the form (stop, job, progress, kind) that passes nulls for them. In `invoke`, kind 26 sets the stop flag and returns before the kind-13 check. The kind-13 path then dereferences mode and prefs with `!!`. LibraryActionTask's five-argument form, RebuildContents.BUTTON_LABEL and ProgressLabel need to exist with matching signatures. LibraryActionTask also has to clear the flag at start, publish progress pairs, and reset `progress` to null at the end, and that still needs a look. AutoTagSection passes (scope, progress, job, context, stop) in that order.

A test should check four things. With `progress` null, the rebuild label shows and a click starts the task. Setting `progress` to a pair such as (3, 10) shows the done/total label, and a click sets the AtomicBoolean to true without touching prefs. Going from idle to running and back recomposes without slot errors. The remembered click callback stays the same instance across recompositions when its key inputs don't change. A kind-13 ChangeCallback should still store the sort mode as before.